In a level, the back key opens the pause menu, and its Menu entry opens the quit confirmation. The cross on that confirmation does not reliably close it, so the player is stuck choosing Quit or nothing. The cross should dismiss the confirmation and return to the level. The menu should still open it again afterwards. The exit test should cover this.

The exit test today goes straight from the pause menu's Menu entry to Quit. Nothing checks that the confirmation can be dismissed. I think the cross fails for one of two reasons. The popup base may not set its culling rectangle from its area at construction, since it only calls setBounds. Or the clipped group still passes touches to children that lie outside the clipping rectangle, so a hidden actor over the cross can take the tap. My fix has two parts. The clipped group's hit should return null outside cullingArea, because what isn't drawn shouldn't be touchable. The popup base constructor should call resetBounds right after setBounds, so that cullingArea is valid before any touch arrives. I prefer this over special-casing the exit button, because it fixes hit-testing for every clipped popup.

The test should tap Menu and then find the cross through PopupManager's current popup and its exitButton. It should tap the button's centre in screen coordinates, using localToScreenCoordinates. Tapping through the host's touchables list would not work here, because the cross has no label. After the tap, the popup queue should be empty. Then back and Menu again should reopen the confirmation, and the existing Quit path should still reach the lobby. That pins down both the dismissal and the fact that reopening still works.